Several Java classes, including the dispatching lambda that builds lazy lists and the identity route state, declare their list variables and casts as ItemList or BarList. Those names exist only as Kotlin typealiases for kotlinx's ImmutableList, and Java cannot see typealiases. As a result, these sources do not resolve against the real list type. Java code should refer to the actual immutable list type so that it compiles and reads honestly. The aliases that add nothing beyond another name for that type should go, so only one name remains for it.

This class is a single Function1 that switches on a case index and casts three captured slots (one, unit, other) plus the input to whatever each case needs. Several cases treat those slots as lists. Case 0 casts one to ItemList and feeds it to a LazyListScope. Case 7 does the same for integration events. Case 8 takes card and identityFlags as ItemList and builds a BarList through BarLists.asBarList. Case 9 reads cards and cardCategories2. Case 17 reads cardCategories3. A later case seeds content3 with a typed null before picking expandedItems when the state is expanded. Further down, items6 is read from uiState2.items.

The root problem is that ItemList and BarList are Kotlin typealiases for ImmutableList<Any?>. A typealias leaves no class file behind, so a Java import or cast naming ItemList has nothing to bind to. These declarations only work as long as something else happens to supply those names. ImmutableList is the real interface, so Java should use that name.

I could make ItemList and BarList real Java-visible types, for example interfaces that extend ImmutableList. That would add wrapper types the Kotlin side never produces, though, and every cast of a plain persistent list to them would then fail at runtime. The other option is to keep the aliases for Kotlin and only retype the Java code. That leaves two names for one thing, and they mean something only on one side of the language boundary. I prefer to import kotlinx.collections.immutable.ImmutableList here and use it raw. Java sees the erased interface either way, and the existing casts already assume it. In the helper file I delete the ItemList, BarList, ListFlow, StableList and ImmutableItems aliases and FrozenMap, and spell ListFlowDefaults.empty and EmptyItemList.INSTANCE as ImmutableList<Any?>. The builder objects, BarLists and its own aliases stay.

The edge cases are mostly about types and not behaviour. The casts stay checked casts to the same runtime interface, so a wrong slot still fails the way it did before. content3 keeps starting from a cast null. Items6 is still cast to TableBase to get count(), and that cast does not change. In case 8, m now holds an ImmutableList and is then reassigned from m.withItem(...). I need to confirm that withItem is reachable on that declared type, because the old BarList spelling may have been covering for a call the interface does not have. The same check applies to any member a case calls on a list variable beyond what ImmutableList declares.

Because the aliases are removed, every other source that names them must move too, or the build breaks. I already know about the parcel creators that wrap read items through BarLists.of, fromList and toBarList. There are also the suspend-lambda dispatcher that sorts stateSource.items and the action dispatcher that reads onRetry.items and rebuilds shared-account entries. I also need to search for ListFlow, StableList, ImmutableItems and FrozenMap, since those names go as well and there are probably more uses. Comments that mention wrapping into a BarList should describe ImmutableList instead.

The main thing to pin down is that the module compiles with the aliases gone, and no stray reference should remain anywhere. Beyond that, the behaviour should be unchanged, and tests should check it. A lazy column built from a list in case 0 or case 17 should still emit one entry per element. Case 8 should still append the status identity to the bar list. Parcel round-trips should still produce groups whose list equals the items that were read.